The parameter of `innerFraOpenStateChange` in the enterprise character activity is named `isOpen1`, and its Javadoc tag matches that odd name. Give it a clear name so the method and its doc read naturally, without changing behaviour.

Today `innerFraOpenStateChange` takes a boolean called `isOpen1`. If it is true, the method loops over `mFragments`, casts each one to `CharaterTypeFragment`, and calls `changeOpenState` with the flag. A false value does nothing, and the inline comment says so. The trailing "1" has no meaning. It is unclear why it is there, and it makes readers wonder whether a second flag exists somewhere. The Javadoc `@param` repeats the same name.

I'll rename the parameter to `isOpen` everywhere it appears: the Javadoc tag, the signature, the `if` check and the argument to `changeOpenState`. It is a local parameter name, so callers and the method's signature type are unaffected and nothing else in the project needs to change. The open-only broadcast, the loop and the cast all stay exactly as they are. I'm not touching the close case, because this is meant to be a pure rename. No new test is needed beyond confirming that it compiles.